The initial timeslot loading no longer matches the reworked timeslot state and domain types. The state now exposes its loaded timeslots as `items` rather than `lce`, the selected day is a `Day` value, the first available day comes back as a plain `LocalDate`, and the tracker expects the raw dealership id. The initial load should build against these types again and behave exactly as before: the same loading, error, content and empty states, the same selected day, and the same tracking event.

Right now `LoadInitialTimeslot` writes its loading, error, content and empty states through `copy(lce = ...)`. On content it sets `selectedDay` straight from `firstAvailableDay()` and passes that same value to `track`, which is typed as `Day`. `track` then hands `dealership.id` to `tracker.trackTimeslotReceived`. The sibling `LoadTimeslot` is moving to `items` and to `selectedDay = Day(timeslots.firstAvailableDay())`, so `TimeslotsState` is probably now keyed on `items` with a `Day?` selected day, and `firstAvailableDay()` probably returns a `LocalDate`. Left alone, this class no longer fits those types.

My plan is to rename every `lce` argument to `items` and wrap the first available day in `Day(...)` only where it goes into the state. I want `track` to take the bare `LocalDate`, because that is what the tracker receives, and to pass `dealership.id.value` in place of the wrapper. I keep the semantics exactly as they are. Tracking still runs on every repository emission that has an available timeslot. The `requireNotNull` on the dealership still throws for a booking without one. The empty branch still clears `selectedDay` and leaves `userPreferences` untouched.

These member `emitLoadingState`/`emitErrorState` functions do the same thing as the new top-level extensions in the use-case interface file. I still need to check whether keeping both causes an ambiguity; for now I am only changing the field name inside them. A test should pin down three things: content sets `items` and a `Day` matching the first available date, empty yields `Lce.Empty` with a null `selectedDay`, and the tracker receives the raw id and the `LocalDate`.